The shared callback dispatcher in the adapters package claims to implement about twenty unrelated interfaces. Most of them are library-internal hooks the app never uses: media3 subtitle, SEI and FLAC seek callbacks, okhttp and retrofit internals, Crashlytics deferred and report callbacks, material inset, canvas, animation and touch-exploration listeners, the IME commit-content listener, and a file attribute supplier. This pulls in internal imports and raw generic types, and it hides the few callbacks the app relies on. The class should keep only the app's real callbacks, with correct type arguments, and those should behave as they do now.

TaggedDispatcher holds a `target` and an integer `kind`, and each overridden method casts `target`, while several of them switch on `kind`. It implements MNResponder, MNTriResponder, OnCompleteListener, the refresh and chart-marker listeners, Branch's referral listener and a two-argument BiFunction. It also implements a long tail of library interfaces. Examples: `accept(p0)` builds TimedCues for a SubtitleExtractor (kind 28), `consume` forwards SEI payloads to CeaUtil, `timeUsToTargetTime` converts for FLAC, `create` returns an okhttp EventListener while touching `okhttp3.internal.Util`, `handle` and `then` wire up Crashlytics (kinds 22 and 26), and `onCommitContent` reimplements the IME content path. MNResponder and MNTriResponder are used as raw types.

The problem is not a wrong result in any single branch. The class advertises behaviour that belongs to libraries, and nothing in the app constructs it for those kinds. I still need to search the project for constructions with kinds 2, 8, 22, 26 and 28, and for any place that passes a TaggedDispatcher where one of the dropped interfaces is expected. If the app never constructs those cases, as I expect, they are dead weight. They add imports of internal APIs such as ReorderingSeiMessageQueue and okhttp's Util, and they pull in helpers like TimedCue, UserResult, AccessibilityBinding and SideSheetBehaviorHelper that nothing else here needs.

I will cut the interface list down to the app-facing ones and delete every method that only served a dropped interface. I will also remove the imports that become unused. A short comment will record which cases went and why, so nobody re-adds them by habit.

The remaining generics need fixing as well. MNResponder becomes `MNResponder<Boolean, PaginationResult>` and MNTriResponder becomes `MNTriResponder<Any, Any?, Any?, Any?>`. With the typed MNResponder, the contract method is probably a one-argument `accept` that returns Boolean, so `respond` stops being an override. I will keep `respond` as an ordinary function and add a typed `accept(PaginationResult)` that delegates to it and casts the result to Boolean. Every branch of `respond` returns true, so the cast cannot fail. Keeping `respond` avoids rewriting its `when` and any direct callers, if there are any. Removing Consumer also removes the old one-argument `accept(Any?)`, so the new `accept` does not clash. It overloads cleanly with the three-argument `accept` from MNTriResponder.

The alternative would be to split every kind into its own small class. That would touch every construction site across the app. Narrowing this class keeps the existing `TaggedDispatcher(target, kind)` call sites for the surviving kinds working unchanged.

Other files need attention too. Wherever a TaggedDispatcher was handed to MNResponder or MNTriResponder as a raw type, the now-typed interfaces may need matching type arguments, and I will check that the post-fetch handler site for kind 15 compiles against the typed `accept`. Neighbouring dispatcher files are shedding similar internal imports, so the build should be checked as a whole.

A test should pin down three things. A dispatcher for kind 15 passed a PaginationResult through `accept` returns true. The three-argument `accept` and `apply` keep their current behaviour, with `apply` still returning the ComposeLambdaDispatcher result as CourseProgressAndContent. `onComplete` is untouched.